The generated data-object implementations in this sample pass bare integers as the change kind when they fire property notifications: 1 for a set and 2 for an unset. The meaning of those numbers lives only in scattered comments, so a reader has to hunt for the comment to understand a notify or addNotification call, and nothing stops a typo such as 3 from compiling. I want every set and unset notification in these classes to state its kind by name, with behaviour unchanged, so the code reads clearly and stays consistent across all the implementation classes.

Each setter in PriceQuoteImpl follows the same shape. It stores the new value, remembers the old `_set_` flag, marks the property as set, and then, if `isNotifying()` is true, calls `notify(1, ...)` with the old value, the new value and `!old..._set_`. Each unset method does the mirror image with `notify(2, ...)`, passing the default (or null) as the new value and the previous set flag. The containment properties shipAddress and priceRequests also go through `addNotification(this, 1 or 2, ..., msgs)` in their basic set and unset helpers. Only one comment, above the first notify in setCustomerName, says that 1 means set and 2 means unset. AvailRequestImpl has a similar comment, and the other implementation classes have none at all.

The problem is readability and fragility, not behaviour. A literal 1 or 2 tells the reader nothing, and the compiler accepts any int. These classes are the model a reader copies when adding a property, so the magic numbers spread. The fix is to pass a named constant, ChangeKind.SET or ChangeKind.UNSET, at every call site. Then the explanatory comment about event types can go, and I keep only the note about what the last boolean argument means, since that is still not obvious.

I could instead declare private static final ints in each class, or a shared constants holder in the sample. The code suggests that pattern, since the property identifiers are already class constants such as CUSTOMER_NAME and SHIP_ADDRESS. But per-class copies would repeat across PriceQuoteImpl, PriceRequestImpl, QuoteImpl, ShipAddressImpl and AvailRequestImpl. A single ChangeKind reference gives one place where the meaning is defined. Whether ChangeKind is an existing type with int constants or something the notify signatures need to accept is something I still need to check against DataObjectBase. Either the import must resolve to constants whose values are 1 and 2, or notify and addNotification must accept that type. If the values shift, listeners that switch on the event type would silently misbehave.

The edge cases are mostly about not disturbing the arguments around the kind. The unset helpers for containment pass null as the new value. The public setters for shipAddress and priceRequests pass the new value as both old and new when the reference is unchanged. The boolean is negated for sets and passed through directly for unsets. All of that stays as it is; only the first int argument is replaced, and in addNotification it is the first argument after `this`. I also have to be careful to map 1 to SET and 2 to UNSET in every hunk, including the ones inside basicUnset-style methods that return msgs.

The same substitution has to happen in the sibling classes so the sample is uniform. That means the widgetId and price properties in PriceRequestImpl, name and address in QuoteImpl, street, city, state and zip in ShipAddressImpl, and the request, quantity and ship-date properties in AvailRequestImpl. The now-redundant "change kind 1 is a set, 2 an unset" comment in AvailRequestImpl goes too. Each file needs whatever import makes ChangeKind visible.

For tests, I want a listener attached to a PriceQuote that records each notification. Setting customerName, then unsetting it, should yield a set-kind event with the touching flag true on the first set, then an unset-kind event carrying the default value and a true previous-set flag. The same should hold for shipAddress and priceRequests, and the recorded event-type integers should still equal 1 and 2 so existing consumers see no difference.